Blog pages can list posts, but there is no good way to read one inside the app. A post's HTML body should appear in the app's own font. It should read in the right direction for Hebrew and other right-to-left text, and its images should fit the screen width. Text and link colours should follow the page when it sets them. A post's link should open in an in-app browser so readers stay in the app, and the caller should choose whether further links stay in that browser or go to the system browser.

Utils currently holds small static helpers grouped in nested classes: one converts dp to px using the system display metrics, and DateTime formats relative times down to "just now". Nothing wraps an HTML fragment into a styled page, and nothing starts InternalBrowserActivity. The blog item data already provides getManipulatedHtml with links made absolute, so the body can be loaded without a base URL. It still needs a full document around it to get the app font, the right direction and images that fit. I am putting both helpers in Utils because any page showing HTML or opening a link will need them, not only the blog.

The wrapper builds one style block. It declares a font-face for DroidSansHebrew.ttf from the asset folder, with sans-serif as the fallback. It sets the body's direction and text-align from the rtl flag, and also puts dir on the html element. It adds word-wrap and caps images at max-width 100% with auto height. Colour rules are added only when textColor or linkColor is non-null, so a null keeps the WebView's default. A null html gives an empty body rather than the text "null". The Resources parameter is not used yet; I am documenting it as unused. A unit test should check the dir and text-align values for both rtl settings, that each colour rule appears only when its colour is given, and that a null body yields an empty body element.

The navigation helper sends EXTRA_URL and EXTRA_KEEP_LINKS_INSIDE to the activity. When that flag is false, the activity sets no WebViewClient, so links go to the system browser. If the extra is missing, the activity defaults to keeping links inside. Callers should probably pass an Activity, because starting an activity from a non-activity context needs a new-task flag, which I am not adding. I still need to check that the activity is declared in the manifest and that its internal_browser layout exists.